When I open 编辑其他信息 from my profile page, my birthday shows correctly. But if the screen rotates, the birthday field comes back wrong or empty, and saving may lose or corrupt my birthday. After a rotation the field should still show my birthday in the usual dotted form, and saving should keep the same date.

Right now, EditOtherInfoUI keeps the incoming birthday in a static field, mBirthday, set by the static launcher. During setup, if mBirthday is not empty, it reformats the value from yyyy_MM_dd_HH_mm_ss to the display pattern yyyy_MM_dd3 and writes that back into mBirthday. That works once. But a rotation recreates the activity and runs the setup again, and the static field is still there. The code then tries to parse a value that is already in display form as a full timestamp, which probably gives a broken or empty result. Both the field and what gets saved go wrong.

I could move the raw value into the intent or into saved instance state. The smaller fix that fits the current static design is a static flag saying that mBirthday is already in display form. The launcher clears the flag, so each fresh launch with a new raw value still converts. Setup converts only when the flag is clear, and it sets the flag afterwards, even when the birthday is empty. That way a later recreate skips the conversion.

The test signs in a user with birthday 1990-05-01 and opens the screen from my page. It recreates the activity, then checks that et_birthday reads 1990.05.01. It taps save and expects the 保存成功 toast. Finally it checks that the stored birthday still starts with 1990-05-01, which pins down that saving after a rotation keeps the date.